GrouponChooseSerialsActivity no longer fits the rest of the groupon module. It still uses the old toast and message helpers, the old page-loader requests for the captcha and the seckill order, the old URL-opening path, the old image-loading switch, the old emulator check and the old receiver VO. The neighbouring cart fragment and the click listeners are moving to the shared APIs. This screen needs to match them so the module builds. The user-facing behaviour must stay the same: the same messages, the same navigation and the same captcha and seckill flow.

Right now the activity reports errors through UiUtils.showToast with a string resource id and UiUtils.showMessage with plain strings. When the seckill code is 5 it asks GrouponPageLoader.requestVerifyCode for a captcha, and it submits orders through GrouponPageLoader.requestSeckill. It opens the serials and summary pages by building a URL string with AppContext.buildUrl and handing it to AppContext.openUrl. It gates the request-loader image path on AppContext.isRequestImageEnabled. In buildHciToken it checks for an emulator through DeviceUtil.isEmulator. MyyhdGoodReceiverVo comes from the local groupon vo package.

The surrounding code has already moved on. GrouponDetailCartFragment now uses loadCaptcha, showToastResId, useRequestLoader and CipherUtil.isEmulator, and it takes the receiver VO from the myyhdservice address package. CartBuyClickListener and CartVerifySeckillClickListener call submitSeckillOrder. ChooseSerialsVerifyClickListener calls submitSeckillOrder and now gets its token from GrouponChooseSerialsActivity.buildHciToken(activity). This activity is the one left behind, so I am aligning it.

Most of the work is renaming call sites one for one:
- Every toast that takes a GrouponStringIds value becomes UiUtils.showToastResId. This covers the interface-error branches that call finishWithSummary and the "choose size or color" case.
- Every toast that takes a string becomes UiUtils.showToastMessage. This covers the seckill message, rtn_msg, the empty-string call when the captcha is not ready, and the limitLower and limitUpper messages.
- The captcha request becomes GrouponPageLoader.loadCaptcha with find_groupon_serial_verify.
- The order submit in the buy branch becomes submitSeckillOrder with the same arguments, including the three trailing nulls.
- The emulator check becomes CipherUtil.isEmulator. Setting E to "1" or "0" stays as it is.
- The MyyhdGoodReceiverVo import points at the service package.
- The BitmapUtil import and the HciTokenVO import stay where they are.

For navigation I could keep building a URL string and add a helper that opens it. The fragment side and the shared AppContext appear to favour AppContext.buildUrlIntent followed by AppContext.openIntent, so I use that for both the seckill code 2 path and the code 1 path. The query maps stay the same: the token from grouponSeckillVO.getData() for "grouponserials", and orderId for "grouponsummary". Only the way the page is opened changes.

For the captcha image, isRequestImageEnabled gives way to AppContext.useRequestLoader, the same switch the fragment now reads. Both captcha screens then follow one flag. Inside that branch I keep RequestType.IMAGE and ChooseSerialsCaptchaHandler as they are. In the other branch captchaClientKey is still set from the GrouponVerifyCodeVO. I still need to confirm that useRequestLoader means the same thing the old flag meant on this screen. If the two flags differed, turning the switch on would change which path loads the captcha.

For tests I want the following pinned down:
- A seckill response with code 5 triggers loadCaptcha with find_groupon_serial_verify and shows the verify dialog.
- Code 1 opens the summary intent carrying orderId.
- The token path carries the token.
- Any other code hides a visible verifyCodeError and shows the message as a toast.
- A missing detail id, or a failed detail result, shows the resource-id toast and then finishes.
- At the quantity bounds, the limit messages still appear and buyNum does not change.
- buildHciToken sets E to "1" on an emulator and to "0" otherwise.
- The verify click listener and the direct buy path both produce the same order request as before.